The real-time voice screen no longer builds against the current shared helpers. The settings store, the common list adapter, the speech-recognition and speech-synthesis singletons and the view model's app-install call have all changed how they are accessed and what their named parameters are called. This screen still uses the old forms. The screen needs to compile and behave exactly as before: same voice-id handling, same voice-package grid, press-to-record and synthesis, and same install flow for supported apps. No behaviour change is wanted. This matters because the whole app is blocked until these call sites match.

The fragment reads the saved voice id as a plain property on SettingManager in two places: when the cancel button resets state, and when the voice page list is built. It builds two nested CommBaseAdapter instances with named arguments `listener` and `data`. It reaches RecordToTextUtils and TextToVoiceUtils through `getInstance()`. When a supported virtual app is tapped, it calls `viewModel.installApp` with `packageName`, `title` and `add`. The shared code these calls depend on has moved to a different shape, so each of these spots is now a compile error.

The cause is purely one of API shape. The settings store exposes the last voice id through a getter function. The adapter's constructor names its bind lambda and its initial items differently. The recognition and synthesis helpers expose their singleton as an `instance` property, which is how RecordVoiceFragment also reaches TextToVoiceUtils, RecordToTextUtils2 and TextToVoiceUtils2. `installApp` now takes `source`, `appName` and `launchApk`. The companion edits in RecordVoiceFragment, ShareVoiceDialog and RealTimeViewModel follow the same pattern: `MyApplication.getContext()`, `SettingManager.getAddedApps()`, and VirtualApp's `iconResId` and `title`.

I'll keep named arguments rather than drop to positional ones. The adapter lambdas are long and nested, and a positional call would hide which block is the binder and which is the item list. With `installApp`, a positional boolean would be easy to misorder. Renaming the keywords in place keeps the call sites readable, and the compiler will catch any name I get wrong.

The part that needs care is the meaning behind the renamed install parameters, not just their spelling. I pass `item.packageName ?: ""` as `source` and `item.title ?: ""` as `appName`. The old `add = true` becomes `launchApk = true`. I should check in the view model that `source` still accepts a package name, not only an APK path, since RealTimeViewModel now carries a `sourceDir` on AppInfo. I should also check that the boolean still means "this comes from the user adding an app", not something broader. If the semantics shifted, true may no longer be the right value. The null fallbacks to empty strings stay as they are.

The surrounding logic must not drift. On cancel, `currText` is cleared and `lastVoiceId` is re-read from settings. Ids below 10000 are still lifted to 10000. The voice page is still built from `VoiceLiveData` into a single `VoicePage`, and the inner grid still uses four columns. Touch-down still starts recognition and touch-up stops it, cancels the record float and shows the voice float. `startTextToVoice` still passes the text, `currName` and the id. The unsupported-app branch still shows the toast asking for the 64-bit build.

A full build of the module is the first check, because every edit here is resolved at compile time. Beyond that, a test should pin down three things. A stored id under 10000 reads back as 10000 after cancel. Selecting a voice package still lands on the item given by `lastVoiceId`. Tapping a supported app calls `installApp` with the package name and title, with the launch flag set, while an unsupported app only shows the toast. A quick manual run of press-to-record and synthesis would confirm that the singleton access still resolves to the same shared instances.